The picker test for game selection opens the picker directly, after priming the saved games list and the installed-apps cache by hand. Because of that, it never checks how a user actually reaches the picker. The test should start from the game booster screen, confirm that its grid is empty, and open the picker through its button, so the real navigation path is covered.

Right now pickerTogglesRowsByTapAndSavesThePicks reads "Games" from tinyDB into Utils.games, asserts the list is empty, calls Utils.getInstalledApps with RuntimeEnvironment.getApplication(), and then starts ListApps on its own. That covers the row toggling, but it skips the screen that launches the picker and relies on test-only setup of static state. If GameBoosterActivity stopped starting ListApps from its fab, or stopped loading the installed apps, this test would still pass.

Instead, I'll start GameBoosterActivity and assert that the GridView with id grid has no children. Then I'll click the fab and use follow to get the ListApps that was launched. The activity itself is then responsible for the empty state and for any app loading. With no other use in this class, the RuntimeEnvironment import goes away. I should check that follow fails when no activity was started. The rest of the test, tapping "First" and "Third" and checking the saved picks, stays as it is.